In the reader, the quick-action bar and the more-actions menu show the same hard-coded list of actions. The quick actions a user picks for the bar are ignored, and the menu neither keeps the user's saved order nor leaves out what is already on the bar. The bar should show the chosen quick actions, or a sensible default for the card when none are chosen. The menu should follow the saved order without repeating bar items. The reader's toasts should also use named string resources, so their text does not silently break when resources change.

Right now `getMenuItems` calls `readerActions()`, which lists eighteen shared `ActionBeans` singletons in a fixed order. It then sets `isEnable` and `isSelect` on those shared objects from the current engine. If `dataManager.actionData` holds a JSON list of ids, the result is filtered down to those ids, with id -1 always kept. `loadActions` feeds the same list into the bar's live data. So the bar and the menu are the same thing, and `dataManager.actionSelData`, the user's quick-action choice, is never read in this class. The filter also keeps the fixed order, not the order the user saved. The engine's `type` and `isInBlackOrWhiteList` never reach the beans at all.

Part of the cause is that building the action beans is done here by hand, and done partly. Writing flags onto shared `@JvmField` beans is fragile too: every caller sees whatever state the last engine left behind. I would rather have `ActionBeans` build fresh beans from the engine's state in one place. It would take the type, whether there is an article name, star, archive, black/white-list, no-URL and read flags, plus the optional saved data. Then both the bar and the menu ask it for what they need. The bean definitions there are also moving to icon-plus-name pairs, which the bar needs. I'm dropping `readerActions()` rather than patching it.

With that, `getMenuItems` passes the saved `actionData` along with `actionSelData` and a flag that takes the quick actions out, so the menu is the saved order minus the bar's items. With no saved data it falls back to every action for the card. `loadActions` stops reusing the menu. When `actionSelData` is non-blank it builds the bar from that. Otherwise it uses the default set derived from `searchEngine` alone. Both still force-unwrap `searchEngine`, as the doc comment on `loadActions` warns.

There are edge cases to check. The old code wrapped the JSON parse in `runCatching` and fell back to the full list on bad data. The factory probably has to tolerate malformed or stale ids the same way, and I need to confirm that it does. The old filter kept id -1 by hand. Whether the more entry still shows up now depends on the factory, so that needs a look. A blank but non-null selection string must fall to the default. The null-and-blank check in `loadActions` covers that, even though it is redundant.

Other small cleanups ride along. The toasts in the update-result handlers pass raw integers like 2131953218. Those become `R.string.reader_view_model_text`, `_2` and `_3`, so they survive resource regeneration. `updateSearchEngine` and `updateSearchEngineTags` now take `List<LinkName>` directly instead of `TreeData` nodes converted with `LinkName.toLink`. That drops the `TreeData` import here, and the callers in the reader UI have to convert before calling. `EngineParseHelper` is imported from its `helper` package now.

A test should pin down four cases. With `actionSelData` set, `loadActions` posts exactly those actions in that order. With it empty, the bar gets the engine's default set. With `actionData` saved, `getMenuItems` follows the saved order and contains none of the quick actions. The selection and enabled flags should follow the engine: a starred card marks the star selected, and a card without a URL disables the link-dependent actions. Finally, the tag update should serialize the given `LinkName` list unchanged, with the linked tags first and then the newly named ones.